The country picker bottom sheet can break when the system recreates it, for example after a rotation or process death, because the fragment manager needs a no-argument constructor. A restored picker also no longer has the caller's selection callback. The restored picker should close cleanly instead of crashing or staying open with no callback.

Right now CountryListDialogFragment only takes its onItemClick lambda through the constructor, and init does nothing. When the fragment manager re-instantiates the dialog from saved state, it probably needs a no-argument constructor, which this class does not have. Even if it did, the lambda from the original caller would be gone, so picking a country would reach nothing. The class comment already says picking only calls onItemClick and the dialog stays open unless something dismisses it.

I'll give onItemClick a default of an empty lambda so the class can be built without arguments. Then in init, when savedInstanceState is non-null, I dismiss the dialog, since a restored instance cannot report a selection. Passing the callback through arguments isn't possible because lambdas aren't parcelable, and a shared ViewModel or fragment-result approach would mean changing callers. I still need to check that calling dismiss from init, before the view is set up, behaves well. A test should recreate the fragment with a saved state and confirm it is dismissed and nothing crashes.